On the emergency contacts screen, the list goes stale when the server returns no contacts: after deleting the last contact, the old entries stay on screen. Also, pull-to-refresh can spin forever when the fragment is detached or no user is logged in. The list should reflect the empty result, and the refresh indicator should always stop.

In the current-trip success callback, the code clears mList and calls emergencyAdapter.setData only when the response has data. If the data is null or empty, the list is cleared but the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist. mList may also be the same list object the adapter holds, since it is reassigned from the response and passed to setData. Adding an else branch that calls notifyDataSetChanged is the smallest fix, and it keeps the non-empty path unchanged. I also fix the comment that says setData is skipped.

The refresh listener calls contactList after a delay. Only the success callback visibly stops the spinner, and contactList probably returns early when the fragment is not added or the user ID is 0. I don't want to change contactList's contract, so after calling it, the listener stops refreshing itself in exactly those two cases. Tests should cover an empty response clearing the displayed rows and a refresh with user ID 0 stopping the indicator.